The three publish screens (new house, second-hand house, shop) each carry an identical private copy of the logic that drops a deleted picture's upload reply from the uploaded list. A fix to one copy can miss the others. One shared copy should serve all three screens.

Today PublishHouseActivity, PublishSecondHouseActivity and PublishShopHouseActivity each have a private static removeUploaded. When a picture is deleted, it looks in the reply list for the entry whose originalFilename equals the file name of the picture's compress path, removes the first match and returns. This matching is there because replies come in arrival order and a failed upload adds no reply, so a position in the list cannot be trusted. The three copies are identical, which is the drift risk. HouseUtils already holds static house-related helpers, so I move the method there as a public static with the same body and doc comment. The three activities delegate to it. Putting it in BaseTakePhotoActivity would also work, but that ties a pure list operation to an activity.

HouseUtils then needs imports for ImageBean, TImage, File and List. In each activity I replace the private method with the qualified call in both deleteImage callbacks, for the show list and the proof list. The File, List and ImageBean imports in the activities probably become unused if nothing else there needs them, so I check. The body is unchanged, including calling remove on the list it is iterating and returning at once, which avoids a concurrent-modification error. A unit test should pin three cases: a match removes exactly one entry, no match leaves the list untouched, and duplicate names remove only the first.